On the config screen, tapping a date setting opens a date picker. If the device is rotated while that picker is open, the screen does not come back with a working picker. The restored dialog cannot be rebuilt, so the user loses their edit, or the screen fails outright. The picker should survive a configuration change: after rotation it should still be showing, and choosing a date and confirming should write that date to the setting, the same as if no rotation had happened. A regression test should cover this.

Right now DateConfigViewHolderOnEditDateClickedDatePickerFragment gets the Config and the ConfigAdapterModel.DateConfig through its constructor. DateConfigViewHolder creates it that way and shows it on the supportFragmentManager, tagged with the item key. On rotation the activity is recreated. The fragment manager then tries to restore the open dialog through the no-argument constructor, and this class has none. So restoration cannot work, and even if it could, the config and item held in fields would be gone.

The fix is the usual fragment one. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes only the model and puts model.item into the arguments bundle. The arguments are saved with the fragment state, so the rebuilt fragment can read the item back with requireArguments().getParcelable. That overload is deprecated on newer APIs, so I'll suppress the warning. The Config doesn't need to travel at all: it's reachable from the context through getConfig(), which DateConfigViewHolder already uses. I'll make it a getter on requireContext() so it always resolves against the live activity. This relies on ConfigItem being Parcelable, which I still need to confirm. onCreateDialog and onDateSet keep the same behaviour and just read the item from the new getter. The date comes from the stored value, the time of day is preserved, and the result is written with setValueOf.

I could also install a custom FragmentFactory, or dismiss the dialog on rotation. A factory adds machinery for one dialog, and dismissing loses the user's place. Arguments plus a context lookup is simpler and keeps nothing that can go stale. The call site in DateConfigViewHolder changes to pass only the model. The long-press path builds TimePickerFragment with config and model in its constructor too, so it probably has the same rotation problem and needs its own look.

For the test I'll extend ConfigViewModelTest under Robolectric. It builds ConfigActivity and idles the main looper. It measures and lays out the ConfigRecyclerView with a very tall height so the "Favourites Last Searched Date" row is actually bound, finds that row by its title text, clicks it, and calls recreate(). I'll write the helper with a longPress flag so the time picker can reuse it later. The test itself only covers the tap path.

The test should check three things. After recreation there is exactly one picker fragment in the new activity's fragment manager. Its dialog is a real DatePickerDialog that can be driven: updateDate to 6 May 2020, then click the positive button. After idling, the stored value for that item, formatted as yyyy-MM-dd in Locale.ROOT, is "2020-05-06". That shows the rebuilt fragment found both its item and a working Config.